The inoculation info screen no longer matches the interfaces of the pieces it depends on. The current user is now read through a different accessor on the application object. Vaccination history records now come back as their own history model rather than as plain vaccine info. The history, follow and next-inoculation fragments have also changed their public methods. The screen should build and behave as before: show records, reminders and upcoming appointments, and refresh correctly after a cancellation. Switching back to the history tab should not refetch records that are already loaded.

The activity drives three fragments from its message handler. When the left tab is selected it calls historyFragment.loadData(). After cancelling an appointment it calls nextFragment.removeAppointmentDetail(), then refetches the vaccine message list. When is_has_vaccine is "1" it asks appointmentLogic.getAppointmentDetail for the reservation and passes AppDroid.getInstance().getUser().getUserId(). The history results, from the follow-fragment branch and from case 2024, are cast to List<VaccineInfo> and handed to showHistory and showRecords. Cases 2026, 2032 and 2034 forward to showNextVaccines, showRemind and showVaccineNotice.

The sibling files show these names are being retired across the project. Other screens now read the user through AppDroid.getInstance().getUserInfo(). The base fragment's load hook has been renamed. History data now has a dedicated model, so this activity probably no longer compiles against the current fragments and logic classes. I'll bring it in line instead of adding adapter methods or keeping old names alive. Shims would leave two vocabularies for the same operations, and the other screens have already moved.

For the history data, I'll import VaccineHistoryInfo and change both casts to List<VaccineHistoryInfo>: the one in the follow-fragment branch and the one in case 2024. Both are unchecked, so a mismatch would only show up as a ClassCastException when an element is read. Whatever sends these messages must actually put VaccineHistoryInfo elements in the list, and that still needs a look in the vaccine logic. Case 2024 keeps its null handling: a null msg.obj passes null through. So the history fragment's showHistory must tolerate null, which I also need to confirm. Case 2026 stays a raw List, now passed to showAppointmentData. Its element type is still set by the sender and is not checked here. Case 2034 keeps its null branch with the same toast. Case 2032 still casts straight to VaccineInfo, now passed to showVaccineDetail.

The tab switch is a real behaviour choice, not just a rename. Calling loadData() on every switch to the left tab refetches records each time the user flips tabs. I'll call historyFragment.loadHistoryIfEmpty() instead, so a request goes out only when nothing is loaded yet. The edge case is stale data. If records change while the user sits on another tab, they won't refresh on return. That seems acceptable for a history list, but a failed first load has to leave the fragment "empty" so the next switch retries.

On cancellation I'll call nextFragment.fetchAppointment() instead of removing the detail box locally. That probably refetches the appointment state, which matches how the vaccine message list is already refetched right after. The inline comment still says it removes the detail box, so it should be reworded. The is_has_vaccine branch still throws on a null flag and does nothing for values other than "1" and "0". I'm not changing that here, only the user accessor. I'll also check that getUserInfo() is never null when this handler runs, since getUser() may have behaved differently.

Tests should cover several behaviours. Switching to the history tab twice should issue only one request once records exist, and a retry should happen after an empty or failed load. A history message carrying VaccineHistoryInfo elements should render without a cast failure, and a null payload should not crash. After a successful cancel, the next-inoculation fragment should refetch and the banner list should reload. The reservation-detail request should carry the id from getUserInfo().